The two camera tests in ScanQrCodeTest each carry the same long setup. Both register a back-facing camera, launch the phone, open the scan page, hand it its preview surface, pull the camera out of CameraManager by reflection and set the W x H preview size. The copies have already drifted: the QR test checks that the page really is the scan fragment and the bar-code test does not. I want that setup written once, so every scan-page test starts from the same known state and future tests can reuse it. Test behaviour should not change.

Right now qrCodeInFrontOfTheCameraIsReturned builds everything inline. It adds a back-facing CameraInfo to ShadowCamera, launches and settles the phone, and opens the scan page. It asserts that page() is a CmpgScanQrCodeFragment and calls surfaceCreated with the zxing_preview_view holder. It then reads the private mCamera field of CameraManager.get() and sets the preview size to W x H. barCodeIsReadWhenItsFormatIsAsked repeats nearly all of this by hand. It sets the LnkgCmntyImpl(1, 1) interface, settles 4000, calls showThisPageForResult(page(), "Scan", "Scan the code", false, 7), settles 500, calls surfaceCreated, settles 200, and does the same reflection. Only after that does it build its own ScanPageHandler for CODE_128. The only real difference is the handler. Everything up to the configured camera is shared, and the bar-code copy is missing the instanceof assertion.

I'll move the shared part into one package-private, non-test method. It opens the scan page and returns the configured Camera. I return the camera rather than the fragment because the camera is what every test feeds frames into. Both tests can still get the fragment from page() and its activity from getActivity(). The other obvious option is a @Before method, but I don't want to use it. The setup launches the app and opens a page, and any future test in this class that doesn't need the scan page would pay that cost and be shaped by that state. A helper that each test calls explicitly keeps the dependency visible.

Two details need care. Each test captures scanActivity right after the helper returns, with page().getActivity(), before any frame is pushed. That way the isFinishing polling loop still watches the scan page's own activity and not whatever page() resolves to after the page closes. The QR test used to hold the activity in a local taken before surfaceCreated, and that local goes away. The bar-code test now gets the instanceof check too, which is a small tightening and not a behaviour change. I should also confirm that the settle timings and the community-interface setup in the QR test's copy match the bar-code copy, so the merged helper keeps what each test relied on. Field and CameraManager stay in use inside the helper, so I expect the imports to be unchanged.

After this, both tests should pass exactly as before. The QR test should still see its activity finish with the encoded "cmnty:1:4f2a9c" result. The bar-code test should still decode "4f2a9c" through its CODE_128-only handler. That the helper's assertion holds for both is itself a check that opening the page works the same way in each.